The type-1 tag layout misbehaves once it sits in a real view hierarchy. Empty or null data hides the whole screen instead of just the tag row. It also looks up the flow container through the root view, so with two tag rows on one screen it can fill the wrong one. Each tag row should fill and hide only itself, and a test should lock this down.

Right now `ZTagLayout1.setData` finds `trending_search_flexboxlayout` via `rootView.findViewById` and sets visibility on `rootView as? FrameLayout`. Standalone, with no parent, the root view is the layout itself, so this looks fine. Attached to an activity, though, `rootView` is the window's decor view, which is probably a FrameLayout. So null data, or a list that is empty once `takeIf` runs, sets the entire decor view to GONE. The flexbox lookup starts from the top of the tree as well, and with several tag rows it returns whichever matching id it finds first, probably not this row's own container. The fix is to search from `this` with plain `findViewById` and set visibility on `this`. That also removes the nullable cast, since the view is always present.

The test has to reproduce the attached case, or it proves nothing. I put two `ZTagLayout1` instances in a LinearLayout and set that as the activity's content. I give the second one a single item and assert that its own flexbox has exactly one child. Then I pass null to the first and assert two things: the window's decor view stays VISIBLE, and the first row becomes GONE. This needs new imports for the tag data types, `TextData` and `LinearLayout`.